On the post detail screen, posting a comment updates the comment count and adds the new comment to the list right away, before the server has answered. If the request fails, the comment still looks posted even though it was never saved, and the user gets no hint that anything went wrong. Another request on this screen also fails silently. Tapping like can misbehave when the post's like flag is missing, neither "0" nor "1". Failures should be reported to the user, the comment should appear only once the server accepts it, and like should treat anything other than "1" as not yet liked.

In `comment`, the code reads the text from `editt`, fires the HTTP request, then straight away hides the comment input, updates `comment_detail`, bumps `upperData`'s discuss count, builds an `Upper` for the local user and hands it to `commentDetail.addComment`. All of that runs whatever the server says. The request's `onSuccess` and `onFailure` are both empty. So a failed post still shows up as a comment, and the count goes up with it. Earlier in the file, another request's `onFailure` near line 498 is empty too.

The fix is to move the count bump and the `Upper` construction into `onSuccess`. The comment only appears once the server confirms it. Because the anonymous callback now uses `buserid` and `commentstr`, both must be final. `bnickname` already is. Hiding `commentlayout`, showing `operatelayout` and hiding `face_input_edit` can stay where they are, outside the callback, so the input closes as soon as the user sends, as it does now. I could keep the update optimistic and roll it back in `onFailure`, but that means removing an item from `commentDetail`, and I'm not sure that component supports it. Waiting for success is simpler and avoids flicker.

In both empty `onFailure` handlers I'll show the existing `R.string.no_error` message through `T.show`, duration 0, the same helper the file already uses. The offline branch's "网络异常" toast stays unchanged.

The like logic checks `upperData.getIszan().equals("0")` in two places: the click handler around line 1157 and the `com.pomelodetail.zanchange` receiver. If `iszan` is null this throws. If it's any value other than "0" or "1", the post is treated as already liked. Writing it as `!"1".equals(upperData.getIszan())` handles null and treats only "1" as liked. That fits the likely data, where the server may omit the field or send "null". Both places must change together, or the broadcast sender and receiver will disagree about direction.

For edge cases: `onSuccess` now runs later, and the callback runs on the UI thread in this HTTP library, so touching views there should be fine. It still needs a check if the activity can be torn down before the response comes back. `Integer.parseInt(upperData.getDiscussnum())` can still throw if the count is "null", as the `getGoodnum` guard hints can happen elsewhere. I'll leave that as it is, but it deserves a look. The `zanchange` receiver also calls `parseInt` on `getGoodnum()` with no "null" guard, unlike the click handler, so that may need a look too. `onSuccess` doesn't inspect the response body. If the server can reply 200 with an error code, that still counts as success.

A test should pin down four things. With a stubbed failing request, the comment count and the comment list stay unchanged and the error toast shows. With a successful request, the count goes up by exactly one and one `Upper` is added with the entered text, `buserid` and `bnickname`. With `iszan` null or "null", tapping like adds a like and doesn't crash. With `iszan` "1", tapping like takes the unlike path in both the click handler and the receiver.